When the language is switched in Settings, only some of the app's text follows it. Labels the code sets itself change, but screens opened afterwards still show their built-in layout texts in the phone's language. The disk name on the home screen keeps the old language, and after a restart the chosen language is not applied before the first screen appears. The chosen language should cover everything: home-screen labels including the disk name, dialogs such as the exit prompt, and every screen opened after the switch. It should also still hold after the app restarts.

Right now `Strings.setLanguage` only stores the choice in the settings preferences. Text goes through `Strings.getString` and its private `getResources(ctx)`, so anything a screen sets from code can come out in the chosen language. Text that comes straight from a layout is resolved against the application's own resources, and those still carry the system locale. A screen opened after the switch, such as the device-check dialog reached from the home screen's connection tip, inflates its help button label in the wrong language. Nothing applies the stored language at startup either, so `WDApplication.onCreate` opens the first screen with system-locale resources.

I could override the base context in each activity, or recreate every open activity on a switch. But the app has many screens, and those routes would touch every one of them. Updating the configuration of the application's `Resources` once is simpler. I plan a `Strings.applyLanguage` that reads the stored language and, when it is not empty, gives the app's resources a copy of the current configuration with that locale set. `setLanguage` calls it right after saving, and `WDApplication.onCreate` calls it after the image loader is set up. An empty stored value leaves the resources alone.

Screens that are already open keep what they inflated, so their code-set labels still need refreshing. `MoreFragment.setComponentValue` already refreshes the used-storage title and file-manager label, but the disk name is set only in `setDiskInfo`. It should also be re-set there from `mDiskInfo`, choosing the SD-card title when `getNickySecond()` upper-cases to "SDCARD" and the disk label otherwise. It needs a null check, because the language can change before any disk info arrives.

The existing language test starts offline, which never shows the disk name and only checks the no-login tip. I'll start it online. After switching to Chinese it should check that the connection tip shows the login tip and the disk name shows the Chinese disk label. Back in the main settings list, the second row should be the Chinese Wi-Fi disk configuration entry. Pressing Back on the home screen should bring up the exit dialog with the Chinese exit message. Clicking the tip should start the device-check screen. Building that screen from the started intent should show the Chinese help label from its layout, which is the case this work is about. Finally, switching back to English should return the tip to the English login text.